SessionConfigCopy does not compile: its constructor runs its parameter null checks before calling the SessionConfig constructor, which Java does not allow. It also implements the wrong interface, so code that reads a member's metadata message, resolver, table and handle cannot use it. I want the class to build, to expose those four collaborators through the member interface, and to keep them when createCopy makes a copy for another container. This matters because every property read from metadata flows through this class, and copies must stay usable.

Today the constructor of SessionConfigCopy checks httpConnectionFactory, urlBuilder, requestExecutor, resolver, table, dispatcher and the other required arguments with RuntimeChecks.checkParameterNotNull. Only then does it call super. Java requires the superclass constructor call to come first, so the class fails to compile. The class also declares ConfigHolder, but callers need the ConfigMember contract: getConfig, getResolver, getTable and getHandle.

The fix is to make the super call the first statement and leave the null checks and field assignments after it. I could keep checks-before-super by routing each argument through a static helper inside the super argument list, but that clutters a fifteen-argument call. The SessionConfig constructor only stores some of its arguments. The one thing it does with any of them is the null test that turns a null original into this, and that is intended. So running the checks after it is harmless. I keep the comment that explains why MaskType.DEFAULT and false are passed, whatever maskType createCopy received.

I also switch the implemented interface to ConfigMember. That means getConfig must return the stored ConfigProtos.Metadata, which probably works if Metadata is a ParsedMessage. The accessor names on this class, and any callers still typed against ConfigHolder, need a look. The handle is not in the visible null checks, and a test builds an instance with a null handle, so I leave it nullable. The same test passes a null backgroundExecutor, which SessionConfig turns into the instance itself.

A test should build one instance and copy it into a new container. It should check that the copy reports the new container, names the first instance as its original, and keeps the same metadata, resolver, table and handle. It should check that the shouldMock flag carries over. It should also cover isExternal. The test expects it to follow the metadata flags rather than the isExternal argument: true for flags 1 << 14 | 1 even when the argument is false, and false for flags 0 even when the argument is true. So the override that reads the flags probably needs confirming.